The tab header code uses several different names for the same pager-indicator pieces. One screen uses TabNavigator, TabTitleView, PagerIndicator, PagerTitleView and IndicatorPagerHelper. Another uses TabNavigatorAdapter, TabTitleTextView, TabIndicator and IndicatorBinder. A third already uses CommonNavigator with CommonNavigatorAdapter and ViewPager2Helper. These are parallel copies of one navigator, adapter, title view, indicator and pager-binding helper, so anyone adding a tabbed screen has to guess which set to use. The sample order list screen, along with the after-sale screens, should build its tab header on one shared set of navigator, adapter, title-view, indicator and binding types. The screen should look and behave exactly as it does now.

Right now SampleOrderListActivity.initTabNavigator builds a TabNavigator and gives it an anonymous NavigatorAdapter. That adapter returns null from getIndicator, so no indicator line is drawn. For each title it builds a TabTitleView from the tab item's name with a 14 sp size, adds 24 dp of end padding, and sets a click listener that moves the pager to that index. The navigator then goes onto the binding's indicator view, and IndicatorPagerHelper.bind ties it to the pager. The behaviour is fine. The trouble is that the same concepts carry different class names in different screens. AfterSaleListParentFragment does the same job with TabNavigatorAdapter, TabTitleTextView, TabIndicator and IndicatorBinder.

I'm settling on one vocabulary: CommonNavigator, NavigatorAdapter, IPagerTitleView, IPagerIndicator, SimplePagerTitleView and ViewPagerHelper. This screen already uses a class named NavigatorAdapter, so that name stays. There will be a single abstract NavigatorAdapter with getCount, getTitleView and getIndicator, a default getTitleWeight of 1f, and data-set observers. CommonNavigator registers on that adapter and rebuilds its strip when notified. I'm not adding a new abstraction layer. The other screens already suggest these names, and AfterSaleListActivity uses CommonNavigator in particular, so standardising on them means the fewest files have to change.

In this file the work is mechanical. I change the imports and the declared types. The overrides now return IPagerIndicator and IPagerTitleView. The title view becomes SimplePagerTitleView, called with the same argument list, ending in the 0, 184, null tail. The binding call becomes ViewPagerHelper.bind with the same indicator and pager arguments. I need to confirm that SimplePagerTitleView has that exact constructor signature, because both this activity and AfterSaleListParentFragment pass it unchanged. I also need to confirm it accepts setPadding and setOnClickListener as a View. Returning null from getIndicator has to stay valid in CommonNavigator, since no indicator is wanted here. The other callers have to move at the same time so the old types can be deleted without leaving dangling references. AfterSaleListActivity still uses CommonNavigatorAdapter and ViewPager2Helper, and it drives a ViewPager2, so I need to check that ViewPagerHelper.bind has an overload that handles it.

A test should show that the screen renders one title per tab item, in order, with no indicator. Tapping a title should set the pager's current item to that index. Swiping the pager should update the selected title. Calling notifyDataSetChanged on the adapter after the tab items change should rebuild the title strip.